Request URLs are built two different ways across the business classes. Some call UiHelper.getRequestUrl and others pass the raw resource through UiHelper.getString. Because there is no single path from an endpoint resource to a URL, any future change to how URLs are formed (a base address, a prefix, environment switching) has to be made in several places, and it is easy to miss one. The wanted outcome is one consistent way for every business class to turn an endpoint resource into the URL it requests. Behaviour per endpoint stays the same.

In this class, execute switches on this.type for the cases 1 through 9. Each case fills requestUrl by calling UiHelper.getRequestUrl with a history resource id. A type outside those cases leaves requestUrl as the empty string. The reply goes to the shared MessageResponseHandler. Sibling classes do the same thing in two styles. SignBusiness, DetailBusiness, TrendChartBusiness, ChatImageBusiness and UploadImageBusiness use getRequestUrl. DeleteTemplateBusiness, EditRemarkBusiness, CheckUpdateBusiness, SendAdviceBusiness, VideoPushBusiness and UpdatePasswordBusiness call getString directly. That split is the real problem. Whatever getRequestUrl adds, the getString callers probably skip it, or the two are equivalent and one is redundant. I still need to read UiHelper to know which.

I am routing every caller through a single UiHelper.getUrl. I am not standardising on getRequestUrl or on getString, because one clearly named entry point makes the intent obvious and gives URL construction a single home. For this file the change is mechanical. Each of the nine cases keeps its own resource id and only the method name changes. The switch structure, the empty-string default for unmatched types and the handler stay as they are. The comment in UpdatePasswordBusiness that says the string is taken "not through getRequestUrl" becomes stale and needs rewording.

What still needs a look is getUrl itself. It has to produce the same URLs getRequestUrl did for callers like this one. The getString callers may now get a different string, so I need to check whether their resources are already full URLs or only paths. A test should pin down the exact URL returned for a history resource before and after the change, and the same for one former getString endpoint such as update_password.